The feed list adapter has broken string literals. Its server-response handlers check an empty key, so they never see success. Because of that, deleting a feed, reporting a feed, and loading the list of users who liked a feed all go down the failure path even when the server says the call worked. The like counter's text color is set from an empty color string. The video thumbnail URL is missing its height segment, and the liker's picture field is read from an empty key. These calls should read the real fields, so that feed actions behave as they do elsewhere in the app.

In the adapter, each response callback tests `response.has("")` and `optInt("")`, or calls `getInt("")`, to decide whether the server accepted the request. No response carries an empty key, so the has-check is false and the report handler always drops into its else branch. The delete and like-list handlers also never reach their success code. `getInt("")` in the like-list callback would throw a JSONException inside its try block. The status field the rest of the client reads is `ret`, as in `UserFeedsActivity`'s handlers and the tests that check `optInt("ret", -1)` and `getInt("ret")`. So I use `ret` in all three handlers and don't invent another convention.

The other empty literals are a different kind of breakage. `Color.parseColor("")` throws StringIndexOutOfBoundsException, so drawing the like row would crash whichever way `feed.isLiked()` goes. I need real ARGB values here: a yellow, `#FFF9CD32`, for the liked state, and a half-transparent white, `#80FFFFFF`, for the normal state, which suits light text on the dark feed. The video thumbnail URL currently runs width and height together after `/w/`, which gives a malformed frame request. It needs the `/h/` segment between them so the thumbnail service gets both sizes. In the like-list loop, `setPicList` reads `optString("")`, which always returns an empty string. The avatar id field is `pic_id`.

There are some edge cases. When `ret` is missing, the has-check keeps the delete and report handlers on their failure branch, which is right. The like-list handler uses `getInt`, so a missing `ret` still throws, and the existing catch should handle that; it is probably worth a look. I keep the `optJSONObject("result")` reads as they are. `UserFeedsActivity` has the same empty-key `getInt` pattern and needs the same `ret` fix so the user feed page loads and pinning works.

Tests should pin down the following against the stub server. Deleting your own feed removes it from the list. Reporting shows the `report_success` toast. Liking a feed redraws the row without crashing and lists the liker with their picture. A video feed's thumbnail URL contains both the `/w/` and `/h/` dimensions.